Registering an install-referrer listener without a context does not reliably fire it for a referrer that is already stored. It fires only if some earlier call happened to cache an application context in a static field. Callers should get the immediate callback every time a referrer already exists. The receiver should also stop holding a static context.

Right now `prefs(Context)` writes the application context into the static `sAppContext` as a side effect. The context-free `init(InstallTrackListener)` depends on that cached value to call `retrieveCSIReferrer` and notify the listener at once. If nothing in this class has touched a context yet, a stored referrer is silently skipped, and the doc comment even admits this condition. So the outcome depends on call order. On top of that, the class keeps a static reference to a Context.

I'll make `init` take a `Context` as a required argument and read the referrer through it. I'll drop `sAppContext` entirely, so `prefs` just uses `context.getApplicationContext()`. Keeping the context-free overload would mean keeping the cache, which is the thing causing the problem, so I'm removing that overload. Every caller of `init(listener)` probably needs updating to pass a context, and that still needs a look across the project. A null listener should still just clear `sListener` without firing. Tests should cover three cases: the first `init` on a fresh process with a referrer already stored fires `onInstallReceive` immediately, it does not fire when no referrer is stored, and a referrer received later still reaches the listener.